The share dialog callbacks in MainActivity pass bare 0 and 1 to shareToWechat to pick WeChat chat versus moments, with comments explaining what the numbers mean. They should use the WeChat SDK's named scene values, so the intent is clear and stays correct.

Right now onShareToWechat calls shareToWechat(item, 0) and onShareToGroup calls shareToWechat(item, 1). Each call has a comment saying which WeChat scene the number means. The numbers probably match what the SDK expects. Still, the meaning sits only in the comments, and nothing stops a typo or a swap. The SDK already gives named scene values on SendMessageToWX.Req: WXSceneSession for a chat session and WXSceneTimeline for moments.

I'll import SendMessageToWX and pass those values, and shorten the comments to just name the scene. I could add local constants in this activity, but that would only copy what the SDK already names. shareToWechat should still get an int scene. I need to check that it forwards the value straight to the request's scene field and does not translate 0 and 1 itself. If it does translate them, that mapping would need changing too. A test should confirm that the chat button posts to a chat session and the group button posts to moments.